The account report list plugins (account summary, change, change summary and detail) cast every control they fetch by key, such as "reportlistap", "reportfilterap" and "filter_openorg", to ReportList, ReportFilter or BasedataEdit. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, the same way in all four plugins, with no change to what the reports do.

Right now each of these plugins fetches controls through getView().getControl(...) or this.getControl(...) and wraps the result in an explicit cast before assigning it to a typed local. In this plugin that covers the report list used to register the hyperlink click listener, the open-org BasedataEdit whose selection range is limited to the authorized legal org ids, and the ReportList used by visableListColumn and rebuildColumn. The change and detail plugins have the same pattern for ReportFilter before calling search(). The lookup appears to be generic, inferring its return type from the assignment target, so the casts add nothing. That is worth confirming in the framework signature before touching anything.

The smallest useful change is to drop the cast and keep the typed local declaration, so the declared type still shows what each key is expected to be. I could have used a more general type and cast only where needed, but that makes the intent harder to see. A wider change to how controls are looked up is out of scope. I'll apply the same edit in all four plugins so they stay consistent.

At run time nothing should differ. With generic inference there is still a checked cast at the assignment, so a key bound to the wrong control type fails at about the same point as before. A null lookup stays null. Because there is no behaviour change, the check is that everything compiles. A smoke test should confirm that clicking the "stat" hyperlink still works, that the open-org filter range still applies, that column visibility and rebuilding still happen, and that the restored-filter search still runs.